The order list screen is hard to maintain because it is written against short, unclear member names rather than the standard ones. It reads its fragment arguments through `f`, gets its context through `g()`, chains requests with `.c(...)`/`.b(...)`, and parses JSON through an unclear `j_2` type. The cancel-order callback also takes an untyped `Object`. Sibling screens (pick orders, cart, addresses) are being moved to the same readable names. This screen should follow, so it compiles against the shared observer and Gson APIs and behaves exactly as it does today.

Right now `initView` pulls `order_id` from `f` and builds the `OrderAdapter` and `LinearLayoutManager` from `g()`. The two request chains call `.c(l_2::T0)` and `.b(observer)`. The cancel callback overrides `handleData(Object)`, casts to `String`, and parses it with `new j_2().b(json, ChangeAddrBean.class)`. These read as the fragment's arguments bundle, its host activity, Rx `compose`/`subscribe`, and `Gson.fromJson`. I'll spell them out as `getArguments()`, `getActivity()`, `compose`, `subscribe`, and `new Gson().fromJson`, and swap the `j_2` import for `com.google.gson.Gson`. That matches the pick-order, cart and address screens.

I'm deliberately not touching `l_2::T0` or the `i.b.a.a.a.d(...)` drp_id helper. The cart screen keeps `l_2::T0` too. Renaming those belongs with their own owners, and I don't want this to grow into an API-shape change. The service method names `cancelOrder` and `getOrderList` stay as they are. I should still check they match the service interface, since the pick-order and cart calls are being renamed elsewhere.

Changing the override to `handleData(String)` only compiles if `BaseStringObserver` now declares that signature. That needs a look. The cart and address screens make the same move, so it probably does. The `(String) s` cast becomes redundant but is harmless, so I'll leave it. The argument read still happens before the first load, because every request sends `orderId`. The page-advance and step-back-on-failure logic in the load-more listener is left alone.

A test should pin down that `order_id` from the arguments reaches the request. It should check that a cancel reply with code 0 shows "取消成功" and refreshes (replaces) the list, and that a failed load-more steps the page back so a retry asks for the same page.